Two places in this measurement task pass bare integers where Android defines named constants. One is the conflict algorithm on the default event parameters insert, which is 5. The other is the log level in a Crashlytics debug check, which is 3. A reader has to look up or trust a comment to know what these mean. The calls should state their intent directly, and their behavior should stay exactly the same.

Right now `insertWithOnConflict` on "default_event_params" gets the literal 5. A comment above it explains that 5 means `SQLiteDatabase.CONFLICT_REPLACE`. Likewise, `Log.isLoggable` for the "FirebaseCrashlytics" tag gets 3, which is `Log.DEBUG` and matches the `Log.d` call it guards. Neither number is wrong. Both are just opaque, and the comment is the only thing tying 5 to replace semantics. I'll pass `SQLiteDatabase.CONFLICT_REPLACE` and `Log.DEBUG` instead, and add the `android.database.sqlite.SQLiteDatabase` import. `Log` is probably already imported, since the code calls `Log.d`.

These are compile-time constants with the same values, so the generated calls don't change. The -1L check still reports a failed insert. The comment about algorithm 5 now repeats the code and could be trimmed, but leaving it does no harm. A test should confirm two things: a conflicting default_event_params row is still replaced rather than rejected, and the delay message is still logged only when debug logging is enabled for that tag. Other files may have similar literals, and they probably deserve the same pass.